With five bank accounts saved, editing any of them and pressing save shows the "Maximum 5 Banks allowed" dialog, so existing entries can no longer be corrected. The limit should only stop adding a sixth account. Separately, an account added on 29 February gets an end date of 29 February 2099. That date does not exist, so it should fall on the last valid day of February instead.

In BankAddClickListener the size check on fragment.bankList (size >= 5) runs before the code decides whether this is an add or an edit. Any save with five entries therefore shows the dialog, even though an edit replaces an entry and leaves the count unchanged. The existing comment even says so. An edit is probably signalled by fragment.responseJson having an "updateObject" key, which is what the edit branch appears to key on; I'll confirm that before relying on it. I'll add `!fragment.responseJson.has("updateObject")` to the limit condition instead of moving the check into the add branch. That keeps the change small and leaves the dialog flow where it is. I also need to check that "updateObject" gets cleared after an edit finishes, or a later add with five entries would slip past the cap.

The end date is built by splitting today's yyyy-MM-dd string and putting 2099 in front of the month and day parts. 2099 is not a leap year, so on 29 February this produces an invalid date. I'll map only month "02" with day "29" to "28" and leave every other date alone, rather than re-parsing with a calendar API. Tests should cover three cases: editing with five banks saves without the dialog, adding with five banks still shows the dialog, and a 29 February start gives 2099-02-28 while other dates keep their month and day.